The cloud save screen carries explicit casts that are no longer needed. findViewById results are cast to ProgressBar and EditText, and a string literal is cast to CharSequence before it goes to the share mail builder. These add clutter and lint warnings. The screen should read cleanly with the same behaviour.

In onCreate, CloudSaveScreen assigns loadingProgressBar and uniqueNameInput by casting findViewById results to ProgressBar and EditText. The subscribe mail helper passes its message to mailBuilder.setText with a (CharSequence) cast on a plain string literal. A String already is a CharSequence, so that cast does nothing. findViewById is probably the generic form that infers its return type from the target field, which would make the view casts redundant too. I still need to confirm the project's compile SDK supports that. I'm dropping all three casts instead of adding suppression annotations, because the fix is simple and matches the same cleanup in CloudLoadScreen and GoBackScreen.

One edge case is whether setText has an overload that the cast was there to pick. If it does, removing the cast could change which method gets called, so I should check the builder's signatures. The field declarations stay as they are, so type inference still gives the same views. No behaviour should change. A test only needs to show that the screen still inflates, hides the progress bar, and that the subscribe chooser opens with the same subject and body text.